When a user enters a proxy port that is not a valid integer and taps save on the proxy screen, the app crashes. Instead, invalid port input should be ignored: no crash, nothing saved, no logout, and the user stays on the screen.

Right now the save click handler returns early only when the address or port text is empty. After that it writes is_proxy_open, proxy_address and proxy_port to PrefsHelper and then calls Integer.parseInt(portText) inside the streamSettings.configure call. A port such as "80a" or a number too large for an int makes parseInt throw NumberFormatException, and the app crashes. By that point the prefs already hold the bad value, so it is probably read back on the next launch too. The comment even says the text "must be digits only", but nothing enforces that.

I want to parse with toIntOrNull and bail out of the listener before any prefs are written. That way a bad port leaves the saved state untouched and skips logout and the jump to the login screen. The parsed int then goes to configure. Catching the exception around configure would be worse, because the prefs would already be written. I'm not adding a range check here, so a value like 99999 or a negative number still passes; toIntOrNull does accept a leading minus. The comment needs updating to match. A test should check that non-numeric and overflowing port text saves nothing and does not call logout, and that "8080" still configures with 8080.